The contacts screen does not build cleanly, and it can open the wrong contact. It extends an old, deprecated support-library activity base class. Its operator icon table refers to resource classes under an unclear `android.supporto` package prefix, which probably does not resolve. When ads are mixed into the list, tapping a contact can probably map to the wrong entry, because the tapped row is translated using the wrong ad count. The screen should compile against the current support library and keep the icon table's order and length. A tap should always open the contact that was actually tapped.

Contacts currently extends ActionBarActivity, which the support library deprecates in favour of AppCompatActivity. The class only relies on the general app-compat behaviour, such as the ShareActionProvider menu, so moving to AppCompatActivity should change nothing else here. CallLogs makes the same move. I will switch both the import and the superclass so the screens stay consistent.

The IconValid array in the contact-loading code qualifies several entries with `android.supporto.v7.appcompat.R` and `android.supporto.constraint.R`. That prefix is unclear and probably resolves to nothing, so the file likely fails to compile. The real packages are `android.support.v7.appcompat` and `android.support.constraint`. The comment above the array says index 0 is the invalid icon and that the other positions follow the stdCode values in the operator database. So I only correct the package prefix and leave every entry where it is, keeping the order and length. Whether those slots should hold attr ids at all still needs a separate look; I am not reordering or substituting anything now.

The click handler converts the list position into an index into contactList. It calls adListHelper.getPositionCalculator().getOriginalPosition with adListHelper.getAdCount(). If getAdCount reports the configured or requested number of ads rather than the ads actually placed in the adapter, the offset is wrong whenever fewer ads load. selectedPosition then points at a neighbouring contact, or past the end of the list. getFetchedAdCount should reflect what is really in the list, so the subtraction matches the rows the user sees. The adapter count argument stays the same. The comment's guarantee also still holds: before setupAdapter runs, adListHelper is null, the call throws, and the click is ignored. I considered adjusting the position by hand in the handler instead. That would duplicate logic the position calculator already owns, and it would break if the ad layout changes.

Edge cases to think through include zero ads fetched, where the original position should equal the tapped position. Another is a tap on a row after the last inserted ad. A third is a partial fetch where fewer ads arrive than requested, which is exactly the case the old count mishandles.

The same `supporto` correction is needed wherever that icon list is repeated: in CallLogs, in CallStateReceiver and in IncomingCallContactsDetails. CallLogs also has view lookups that reach into a mediation library's R class instead of the app's own R. Any other screen that builds a position from getAdCount probably needs the same check.

A test should tap each contact row with zero, partial and full ad fills and assert that selectedPosition points at the tapped contact in contactList. A build check covers the import and package corrections. A simple assertion that IconValid still has R.drawable.invalid at index 0 and R.drawable.reliancejio last guards the ordering.